Each of the letter-grid screens builds its buttons in `_initbuttons`, but the loop variables have different, meaningless names on each screen. In this one they are `_b`, `_d` and `_c`; elsewhere they are `_i`, `_j`, `_a` or `_curbutton`. You have to work out which is the row, which is the column and which is the button index before you can check positions or tags. Please give the row, column and flat index the same descriptive names on every screen, so the grid code reads alike everywhere. Button placement, text and tags must not change.

Today `_initbuttons` declares three ints, `_b`, `_d` and `_c`. The outer loop runs `_b` from 0 to `_rownb-1` and the inner loop runs `_d` from 0 to `_colnb-1`. Each pass computes `_c` as `_colnb*_b+_d`. In the ordered branch, `_c` picks the button and its text. The tag is `_c+1`, and the button is placed at `_btnwidth*_d`, `_btnheight*_b` inside `_pnlalpha`. So `_b` is the row, `_d` is the column and `_c` is the flat index. Nothing in the names says so; you only find out by reading the arithmetic. The same routine on the other screens uses yet another set of letters, which makes comparing them tedious.

The fix is purely a naming one. I'll use `_row`, `_col` and `_index`, because one sibling screen already uses `_row` and `_col`, and `_index` fits everywhere a flat button number is computed. The other screens get the same treatment, so the vocabulary ends up consistent across the app. I considered inlining the index expression everywhere, as one screen already does with `_col+(_colnb*_row)` repeated on every line. I don't want to copy that here: a named `_index` is easier to read and keeps the ordered branch as short as it is now.

The random branch for `_schwer>2` needs care. It doesn't use `_c` at all; it indexes by `_zufall2`. It does use the loop variables to position each button, at `_btnwidth*_d` and `_btnheight*_b`. Those references have to become `_col` and `_row` too, or the code will not compile. `_index` is still computed on every pass even when the random branch runs. I'll leave that as it is, because moving the assignment would be a behavioural reshuffle, not a rename.

I need to make sure the new names don't shadow or collide with anything else in the class. The local declarations sit at the top of the method, so locals win inside it. Still, any field or other routine that happens to be called `_row`, `_col` or `_index` probably deserves a quick look, so nobody is misled later. The comments inside the loop describe positions and tags in general terms and don't name the old variables, so they can stay as they are. On the sibling screens the comments do spell out the index formula with the old letters, for example "column i of row j is i + 8*j", and those need rewording alongside the rename.

Everything else in the routine stays the same: the panel top at 36% and height at 64%, the `","` reset of `_rnums2`, the `btnAlpha` event prefix, text size 28, bold typeface and the bottom-centred gravity. The loop bounds and step expressions are untouched apart from the variable name. The other screens' `_initbuttons` routines and their comments get the matching rename.

Since nothing should change at runtime, a test should pin down the observable layout. At level 2 or below, the button at row r and column c should have index `_colnb*r+c`, a tag one greater than that index, and a position of `_btnwidth*c` by `_btnheight*r`. Above level 2, the grid cells should still be filled row by row at the same coordinates, and `_rnums2` should still collect the drawn indices separated by commas. Comparing the layout before and after the rename on a fixed random seed would be the strongest check that only names moved.